On the add-lifestyle screen, tapping one of the four lifestyle options before the option list has loaded crashes the app. A tap at that point should simply be ignored. The screen should stay stable and let the user choose once the options are available.

Each of llOption1 through llOption4 has a click listener that calls resetSelection(), checks its own checkbox, and reads dictList.get(n).getDictKey() into lifeStyle. dictList is probably filled by an async callback, so a tap that comes in before that callback leaves dictList null and the get call throws a NullPointerException. The fix is a null guard at the top of each listener that returns early. Because the guard runs before resetSelection() and setChecked, an early tap leaves no checkbox checked and lifeStyle keeps whatever it held. Disabling the rows until the data arrives would also work, but it means tracking extra state across the load path. Returning early is local and keeps the current behaviour once data exists.

The guard only covers null. A list with fewer than four entries would still throw on get, so I should check what the backend can return. A test should tap each option while dictList is null and assert that there is no crash, no checkbox is checked, and lifeStyle is unchanged. After the list loads, tapping an option should check only that box and set the matching key.